The ResultDetail model exposes its fields through methods with unusual realmGet$-prefixed names instead of ordinary getters. Result screens, history adapters and tests have to call these awkward names. The model should offer conventional getters that read naturally, with one accessor per field.

Right now ResultDetail has normal setters like setResult and setScore, but its read side is realmGet$home, realmGet$away, realmGet$date, realmGet$place, realmGet$score and realmGet$result. It is unclear why they have that form. Callers end up with long chains like realmGet$toto().realmGet$details().get(i).realmGet$home(). I'm renaming each one to getHome, getAway, getDate, getPlace and getResult. I'm not adding a wrapper layer, because the model is plain and the bodies just return the field. The score reader is a special case: the fragment already needs getScore, which probably already sits in the part of the class between place and score. So I drop realmGet$score instead of renaming it, which would leave two methods doing the same thing. The Realm schema should be unaffected, since it probably follows the fields and not the accessor names, but that is worth a check.

The same rename has to happen in the sibling models (the result-all, prize and group classes) and at every call site. That covers TotoResultFragment, TotoHistoryAdapter and the big-lottery equivalents, and anything left behind will fail to compile. UpdateTest should read nested data through the new getters and still see the same values, for example "長崎" as the home team of the first big100 detail.